Two rewards don't behave as promised. Completing an operation with a full inventory silently loses the jujutsu coins, so players forfeit their reward. The rapid-cycle vow is meant to tick a running cooldown down faster, but the cooldown never actually gets shorter. Coins should always reach the player, and the vow should visibly shorten active cooldowns.

When an operation completes, the code builds the coin stack (at least one coin) and passes it straight to `player.getInventory().add`. Any part that doesn't fit is simply lost: the leftover stays in a temporary stack that is thrown away. I'll keep a reference to the stack and, if it isn't empty after the add, call `player.drop(coinStack, false)` so the remainder lands at the player's feet. The moneyReward payout and the domain exp bump before it stay as they are.

The cooldown helper reads the current effect, returns false when it is missing or has 2 or fewer ticks left, and otherwise re-applies it with duration minus 2 through `addEffect`. `addEffect` probably merges with the existing instance and keeps the longer duration at the same amplifier, so the shorter one is ignored. Removing the effect first and re-adding would also work but may fire removal side effects. `forceAddEffect` with a null source replaces it outright while keeping amplifier and flags. A test should give a player the vow and a 200-tick COOLDOWN_TIME. After 10 ticks the remaining duration should be at most 180.